The web-account detail screen declares and uses its remote-config object through an opaque type and single-letter methods (`j_2`, `a().b(...)`), so nobody can tell what the startup ad call does. The same pattern appears across the other ad-bearing screens. I want these screens to use the real Firebase Remote Config API so the code is readable and maintainable, with the ad behaviour unchanged.

Right now `ViewWebAccountDetailActivity` imports `c.k.f.c0.j_2` and keeps a public `adManager` field of that type. In `onCreate`, after finding `bannerContainer` and `admobBanner`, it calls `adManager.a().b(this, new ViewWebAccountConfigListener(this))`. From how the sibling activities use it, this call probably fetches and activates remote config and then hands the result to a listener that sets up the banner or interstitial. The opaque names hide that intent, and it is unclear which real API they correspond to.

I will retype the field as `FirebaseRemoteConfig` and spell the call `fetchAndActivate().addOnCompleteListener(activity, listener)`. Passing the activity keeps the listener scoped to the activity lifecycle, so the listener and call order stay as they are.

Other screens use the same pattern, including `ViewSocialNetworkDetailActivity`, `IntruderActivity`, `IntruderDetailActivity`, `ToDoListActivity` and `IndexActivity`. They all need the same change, or the project ends up with mixed types.

Several things still need a look:
- whether `ViewWebAccountConfigListener` already implements `OnCompleteListener<Boolean>`; if not, it must be adjusted to compile;
- where `adManager` is actually assigned, since the field is declared without an initializer.

A test should confirm that the activity compiles against the Firebase type and that the listener fires on completion, so the banner setup still runs.